The helper in the OAID plugin that starts the MDID SDK is named `callOaidSdkReflex`. That name implies reflection is involved, but the method only calls `MdidSdkHelper.InitSdk` directly. Readers are misled about what it does. Give it an accurate name and simplify its body, with behaviour unchanged.

Right now `callOaidSdkReflex` calls `MdidSdkHelper.InitSdk(context, true, this)`. It puts the result in a local variable and returns it. Nothing in it uses reflection, so the "Reflex" in the name is misleading and the temporary variable adds nothing. The fix is to rename it to describe what it really does, initialising the OAID SDK, and to return the `InitSdk` result directly. The method is private, so the only caller inside this class is the `try` block that tests the result against 1008614. That call site must be updated. Other callers elsewhere are unlikely because of the private access, but I'd still run a quick search for the old name in case something refers to it as a string.

Behaviour must stay exactly the same. The same arguments go to `InitSdk`, including `this` as the listener. The 1008614 branch still defers the answer to OnSupport, and any other code still ends the request at once. No new test is needed beyond confirming that it compiles. Any existing test that checks the return codes should pass unchanged.